The adapters that render app and file rows call utilcode helpers through one-letter classes and methods such as d.b, d.f, m.r and r0.h. These names say nothing about what each call does, which makes the row-binding code hard to read, review and keep correct. Every call should use the library's descriptive utility names, and what the rows display should not change.

In ApkAdapter1.convert, each row is built from pkgName. d.b supplies the icon, and d.f plus d.i inside parentheses build the name text. The size text is m.r applied to the result of d.h. The ApkAdapter Javadoc already describes that size path in these same opaque terms, so nobody can tell from the source what is being measured. The fix is to map each call to its readable utilcode equivalent: AppUtils.getAppIcon, getAppName, getAppVersionName and getAppPath, and FileUtils.getSize. A local wrapper that gives the cryptic calls nicer names would only add a layer. Using the library's own names makes the intent plain at the call site.

The same pairs appear in ApkAdapter, ApkChildAdapter, ApkRecordAdapter, AudioChildAdapter and FormatRecordAdapter. There m.o becomes FileUtils.getFileName, r0.h becomes StringUtils.isSpace, and the ApkAdapter Javadoc and the ApkChildAdapter comment should be reworded to match. In ApkAdapter1 the selection, edit-mode visibility and package label stay as they are. A test should check that an installed package row still shows the same icon, the "name(version)" text and the formatted size of the app's path as before.